On the fleet (type "1") authentication screen, tapping save while the required-field configuration is still loading, which is easy on a slow network, appears to close the app instead of doing anything useful. A tap that comes too early should show the message "字段配置加载中请稍后重试" and leave the form open. Once the configuration arrives, the screen should load the record normally. The tap-to-crash path needs a regression test that reproduces a slow response, so the screen cannot quietly regress.

The save button on TeamAuthActivity probably checks the entered values against the field rules that come back from /fieldRequiredSetting/findByFieldFrom. Until that response arrives, whatever holds the rules is probably still empty or null, so an early tap fails inside the click handler and Android closes the app. The save handler needs a guard: if the rules have not arrived, show "字段配置加载中请稍后重试" and return without submitting. I'll read the activity to confirm where the rules are stored before choosing the exact condition.

The hard part is reproducing the slow network. The existing tests settle all requests right away, so the tap always comes too late. I'm using the new Screens.hold helper. It installs an OkGo interceptor that blocks requests ending in a given path until the returned task runs, for at most 10 s, and that task also restores the original client. In the test I hold only the field-rule request, build the activity with setup, and tap save directly with performClick. I avoid the click helper because it probably settles first, and settle() does not return while a request is held. Then I assert the toast text.

After I release the hold, the test should show that the screen recovers. It waits until tv_driver_auth_status reads "审核未通过", which proves the record loaded despite the early tap, and then settles. The comment in the test notes that the retry's second record load ends with the screen. So I keep the ActivityController and take the activity through pause, stop and destroy, so nothing is left running into the next test. The same early-tap pattern applies to the pay-password screen's update_pwd button, which should show "数据加载中,请稍后重试", and it gets a matching test.